Tapping a teaser slide on the homepage widget should open the slide's link. Links given as relative paths must open against the configured host, and a slide with no link should simply do nothing. At present the tap goes through a generic action click listener.

Today the click area of each teaser slide in TeaserSlideAdapter gets an ActionClickListener built from an action code of 1, the slide and the holder. What that listener does with a slide's URL is hidden behind the generic action code, so I can't tell from here whether relative paths get resolved. I'd rather have the adapter handle the tap itself. It takes slide.url, skips the tap when the url is null, resolves the url against sharedPrefsStorage.getHost() through FormatUtils.resolveUrl, and passes the result to the holder's urlNavigator.openUrl. This is the same resolve-then-open pattern the new message adapter uses for attachment download URLs.

The ActionClickListener import goes away and FormatUtils comes in. The holder has to expose urlNavigator and sharedPrefsStorage, which probably still needs a check. The touch listener stays as it is. A test should cover three cases: a relative slide URL opens with the host prepended, an absolute URL opens unchanged, and a null URL opens nothing.